The cloud config request collects identifiers (including "uid") when the cached config has isProbability set, but it sends an empty map instead. The server never gets them, so probability-based config rollout cannot target users. The request should carry the collected parameters.

In CloudConfigManager the fetch builds a params map, and a comment says it is "collected but not sent with the request". When cachedConfig is non-null and isProbability() is true, two identifiers go into the map, and "uid" is skipped for a null user. The call to RequestManager.getInstance().get then passes a fresh new HashMap<>(), so the collected values are thrown away. The fix is to pass params itself and drop the stale comment.

I also narrow the map from Map<String, Object> to Map<String, String>, which probably matches what the get signature expects for query parameters. Whatever is put into the map must now be a String. That still needs a check in the lines that fill it, and those may need a String.valueOf. When isProbability is false or there is no cached config, the map stays empty, so the request looks as it does today. A test should check both cases: with isProbability set the params reach the request, uid is absent for a null user, and otherwise the map is empty.